When an ICS event contains nested components such as a VALARM reminder, their properties (for example a SUMMARY or DESCRIPTION inside the alarm) leak into the generated HTML table and can overwrite or duplicate the event's own fields. Only the event's own top-level properties should be shown.

Right now, once BEGIN:VEVENT has opened a rows list, the converter feeds every following content line into the property switch until END:VEVENT. A nested BEGIN:VALARM … END:VALARM block is handled the same way. Its SUMMARY probably ends up as a second "Titel" row inserted at position 0, and its other properties show up as if they belonged to the event. The nested BEGIN/END lines themselves also reach the switch.

I'll keep a depth counter. Inside an event, any BEGIN that isn't the VEVENT check raises it. An END lowers it while it is above zero. Properties go into the switch only when the depth is zero. A counter handles several levels of nesting, which a simple boolean flag wouldn't. END:VEVENT is still caught first, so the event closes as it does today. One edge case is an END:VEVENT that arrives while the depth is still positive. The counter isn't reset afterwards, and I need to look at whether it should be reset when a new VEVENT begins. A test should cover an event with a VALARM that has its own SUMMARY and DESCRIPTION, and check that only the event's values appear in the output.